The Raldevia helper that creates and loads the interstitial ad is named setAdd. The name is unclear and reads like a typo. Callers such as the Shankh screen should use a name that says the call loads an interstitial ad, so the code is easier to read.

In ShankhActivity, Raldevia.setAdd runs in three places. It runs once during setup. It runs again inside the AdListener's onAdClosed so a fresh ad is ready after one is dismissed. It also runs in the fallback branch when mInterstitialAd is null or not loaded, instead of calling show(). Each call builds a new InterstitialAd, sets the ad unit id and calls loadAd. The name setAdd does not say any of that.

I'm renaming the static method in Raldevia to loadInterstitialAd and updating every caller in the same change, because an old name left anywhere fails to compile. I'm not adding a forwarding alias, since that keeps the unclear name alive. The splash screen caller changes too, and the rest of the project still needs a search for leftover references. The comment above the listener also names the method, so it needs updating. Behaviour stays the same, so the existing flow is enough to check that the build succeeds and ads still reload after closing.